The cache and content-provider code has small readability problems. It stores a resolver in throwaway locals just to make one batch call, and it uses bare zeros where named values exist, which comments then have to explain. I want this cleaned up without changing behaviour.

In Cache, both the single-entity save and the list save fetch a ContentResolver into a local variable. That variable is used once, for applyBatch against BookContract.AUTHORITY. I can call context.getContentResolver().applyBatch directly and drop the ContentResolver import. The operations list, the returned results array, and the index-based lookup of the result URI stay as they are. OperationApplicationException and the other checked exceptions still propagate the same way.

In the provider, the wipe-out URI is registered with a literal 0 next to a comment saying it must match MATCH_WIPE_OUT. Using MATCH_WIPE_OUT itself makes that comment unnecessary. I should still confirm that its value is 0, so the codes fixed by registration order for the other tables still hold. getConflictAlgorithm similarly returns 0 for a missing or empty parameter. SQLiteDatabase.CONFLICT_NONE says the same thing by name, and the javadoc can refer to it. A test should check that the wipe-out URI still matches, that the table codes are unchanged, and that a URI without the conflict parameter still gets CONFLICT_NONE.